The `.toString()` calls on bean `id` fields are redundant wherever a list item's id is passed as an intent extra, in the home page consulting lists and the "more" goods list. Those fields are strings already, so the calls are noise. The item click handlers should pass the id as it is, with the same behaviour.

In `HomePageActivity`, two `onItemClick` handlers build an intent for `ConsultingTo`. Each takes `consultingBean.get(position).id`, calls `toString()` on it, and stores the result under the "urlId" extra. `HpMoreActivity` does the same with `typegoodsBean.get(position).id` under the "id" extra. The id field is probably declared as a `String` on these beans. That needs a quick check before I change anything, because if it were a number or another object, dropping `toString()` would change what gets stored. In the home page case it would not even compile, since the value is assigned to a `String` local.

If the field is a `String`, `toString()` gives back the same string, so removing it keeps the extras the same. A null id already throws on `toString()`. After the change it would instead put null into the extra, and the receiving activity would then have to deal with that. Both duplicated handlers in `HomePageActivity` need the edit, and so does `HpMoreActivity`. A test should click an item and check that the receiving activity gets the bean's id string unchanged.